The logging in the access-roles grants sub-tab controller passes the raw integer 2 both when checking whether logging is enabled and when writing diagnostics, in processRequest and processFormRequest. A reader cannot tell which log level that number means, and it is easy to pass the wrong level by mistake. Replace the bare number with the framework's named log level for procedure entry/exit tracing throughout this controller, so the intent is clear and consistent with framework conventions. Runtime behaviour should stay the same: the same messages, logged under the same conditions.

Right now both controller methods, processRequest and processFormRequest, guard their diagnostics with pageContext.isLoggingEnabled(2) and pass 2 as the level argument to writeDiagnostics. That covers the ".begin" entry message, the ".end" exit message, and the TargetURL and GranteeKey messages in processRequest. The comment above methodName even calls it "level-2 logging", which shows how opaque the literal is. The code works, but the number says nothing about what it means, and any future edit could silently pick a different severity.

The framework defines named log-level constants on OAFwkConstants, and PROCEDURE is the one meant for method entry and exit tracing. That fits every place that uses 2 here. I'm assuming PROCEDURE has the value 2. I should confirm that against the framework before relying on it, because if the value differs, the gating would change without anyone noticing. An alternative is a private static final int in this class. But that just moves the magic number into the class and cuts it off from the framework's own definitions, so importing OAFwkConstants is the better choice.

The one subtle point is methodName. It is set only inside the logging-enabled block at the top of each method, and later read inside blocks with the same guard. If the guards drifted apart, for example with the entry check using one level and a later check another, the later writeDiagnostics could receive a null methodName and produce messages like "null.end". So every check and write in a method must use exactly the same constant. Replacing every occurrence together keeps that invariant. The comment mentioning level 2 stays accurate as long as PROCEDURE equals 2, though it could be reworded later.

Beyond the import of oracle.apps.fnd.framework.OAFwkConstants, nothing else needs to change. The messages, the putParameter calls, and the save-model registration logic stay as they are. Other controllers in the project probably use the same literal and could get the same treatment, but that is a separate job.

For verification, a test should check that with procedure-level logging enabled, both methods still write the begin and end messages with the fully qualified method name, and processRequest also writes the TargetURL and GranteeKey lines. With that level disabled, nothing should be written. It should also check that no message ever contains a null method name. A compile check confirms the import resolves.